In HomeFragment.initData, the string array read from R.array.index_date_title sits in a local called tempArray. The name says nothing about what the array holds: the period titles for the date picker. It should get a name that makes the loop readable, with no change in behaviour.

Right now initData reads R.array.index_date_title into a local named tempArray. It loops over every element and builds a KeyValueBean for each one. Each bean gets id i + 1 and the title as its key, then goes into dateList, and after that loadIndex runs. The comment explains that ids start at 1 because the id is sent as the "type" parameter of the sum request. A reader would understand that comment faster if the array's name showed that these are the period titles.

I'm only renaming the local to periodTitles, in the declaration, the loop bound and the setKey call. The id offset, the loop bounds and the call to loadIndex stay as they are, so dateList ends up with the same contents as before. The variable is local to initData, so nothing outside the method needs to change. No new test is needed. Any existing check that dateList holds ids starting at 1 with keys matching the resource array in order should still pass.